The navigation drawer lists Audio, Documents, Archives, APKs and Recent, but tapping any of them only closes the drawer. Nothing opens, because the home screen has no handling for those menu entries. Each one should open a list of the matching files from storage. Documents should open through the system viewer. Archives should be extractable into a folder the user picks. Recent should show files modified in the last couple of days. The Downloads screen also needs a way to come back to the archive list when an extraction is cancelled. Without this, half the drawer does nothing.

Right now onNavigationItemSelected closes the drawer and walks an if/else chain over the menu ids. It ends at nav_system_apps, which shows SystemAppFragment through showFragment, and then returns true. The audio, documents, archives, APKs and recent ids reach no branch, so the drawer closes and the container keeps whatever it already had. The five new library fragments and their tag constants exist elsewhere in the project. What is missing is wiring them in here.

I will add one branch per id in the same style as the existing ones: showFragment with the fragment's newInstance(this) and a Constant tag. That keeps all of them on the same replace-with-tag path, so finding a fragment by tag and back handling behave the same as for the current screens. The archive case is the exception. The Downloads flow needs to bring up the archive list again when an extraction is cancelled, and it should not rebuild the fragment and tag itself. So I will add a public ArchiveFragment(Activity) method on the activity that does the showFragment call. The drawer branch for archives will use that method too, so the two entry points cannot drift apart. The capitalised name and the Activity parameter look odd, but I am matching how the caller in Downloads probably expects to reach it. The recent tag constant is spelled RECNET_LIBRARY_FRAGMENT, and I have to use that spelling because that is the name the constant has.

The menu resource needs to actually declare these five ids. The tag constants need to be distinct from the existing ones, or a tag lookup could return the wrong screen. Both still need a check.

The tests open each entry from the drawer and look at what the container then holds. For documents, they check that the list is filtered by type, that tapping a row starts ACTION_VIEW with a content URI from the app's file provider and grants read permission, and that the row menu can share, delete and copy. For archives, tapping pack.zip and choosing internal storage should land on RootStorageFragment, and pasting there should extract inner/readme.txt. For recent, a file three days old should be left out, and after sorting by last modified the list should read newest first, opening as text/plain.